The broadcast receivers in the user-center activities match incoming "signal" codes against bare numbers (107, 113, 128, 129) to decide when to post message 8888. Nobody can tell which alarm each number means, and the numbers can drift out of sync with the protocol. The receivers should refer to these alarm types by meaningful names.

In this message-sound-list activity, the receiver reads the "signal" int from the intent extras. It switches on it, and for 107, 113, 128 and 129 it calls AppContext.setmessage(mhandler, 8888). The same four literals appear in other activities and in CoreService, which routes these types as alarms based on whether the app is in the background. The protocol types already have names in com.garmelor.net.OperationType: POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM and GATEWAYOFFLINEARM. So I import that class and use those constants in the case labels. I keep the switch structure as it is.

The constants must be compile-time int values equal to 107, 113, 128 and 129, or the case labels won't compile and the mapping will change. That is worth confirming in OperationType. Behaviour should stay identical. A test could send each of the four signals and assert that 8888 is posted, and check that any other code does nothing. The sibling activities and CoreService get the same substitution.